On the create-project screen, if a user is still typing in a field and taps Submit or the conflict-check (retrieval) button, the value being edited is not yet saved. Validation and submission then work with stale data. Both buttons should act on everything the user has typed.

Right now the btnSubmit handler in the create_project_header_item_9 branch calls checkProject(false) and then presenter.onSubmit(projectInfo). The btnRetrieval handler calls checkProject(true). Neither handler does anything about the field that currently holds focus. The edit fields probably write their values into projectInfo when they lose focus. A button tap does not always move focus, so the last edit can miss projectInfo before checkProject reads it.

The simplest fix is to call activity.currentFocus?.clearFocus() at the start of both click handlers. That fires the focus-loss commit before validation runs, and I don't have to rework each field to save on every keystroke. The safe call covers the case where nothing has focus. I still need to confirm that the field listeners commit synchronously on focus loss, or checkProject will still read old values. A test should type into a field, leave it focused, tap each button, and check that checkProject and onSubmit see the new value.